The settings accessor for the "ad_feiyu_godzilla" key gets its fallback value and parses the stored string through two methods that are both just called `a`. One belongs to the default-value provider and the other to the converter. Reading the getter, you cannot tell which call builds a default and which turns JSON into a model, and that makes the fallback and caching logic harder to review. I want these two operations to have names that say what they do, with the accessor still behaving exactly as it does now.

The getter for "ad_feiyu_godzilla" has several paths. When the key exists in mStorage, it reads the string and asks AdGodzillaSettingsConverter to parse it. If parsing throws, it falls back to AdGodzillaSettingsDefaultValueProvider, and that default is then cached, so a malformed string is not parsed again until updateSettings clears the entry. If the key is missing, it takes the default directly. Only non-null values go into mCachedSettings. A null value instead triggers another default plus ensureNotReachHere, and that default is not cached. There is also an earlier null check that falls back to the same provider.

Across all these paths the provider's method and the converter's method share the name `a`. That collision is what makes the code hard to follow. I plan to rename the provider method to createDefault and the converter method to fromJson, which describe what each one does. I considered adding descriptive wrappers next to the existing `a` methods instead. I'm not doing that because the ambiguous names would stay reachable and callers could keep using them.

The helper `d.a(...)` and `mStorage.a(...)` also have unclear names. I'm leaving them alone for now because renaming them reaches much further than these two interfaces. Inside this accessor, every place that calls the provider has to switch to createDefault, and the single parse call has to switch to fromJson. The control flow, the ensureNotReachHere messages, and the caching rules stay as they are.

Outside this accessor, the nested provider and converter types in AdGodzillaSettingsModel need the same renames. So does every class that implements them, and probably any other code that calls them. If any of these are missed, the build fails rather than the behaviour changing quietly, so the compiler will catch them. Any reflection- or name-based lookup of these methods would still need a check.

Tests should confirm that behaviour is unchanged. Valid stored JSON should come back as the parsed model. Malformed JSON should produce the default and cache it. A missing key should produce the default.